In TypeResolvingVisitor, several names say something other than what the values are. The constructor parameter is called `root`, but it is the transfer functions. The selected results in the pair visit are `left2` and `right2`. The stack array in `lookupCached` is `single`, even before anyone checks its length. The wrapper parameter in `visitWrap` is `general`. I want names that match their meaning so the resolution logic is easier to follow. Behaviour must stay exactly the same.

The constructor takes a TransferFunctions argument called `root` and stores it in `resolver`. That is confusing, because `root` is also the name of the ResolvedType parameter in `lookupCached` and `resolve`, and there it means something different. The pair visit resolves each side, runs it through `resolver.select` against the other side's unresolved node, and merges the two results. The intermediates are named `left2` and `right2`, which hides that they are the selected forms. `lookupCached` copies `leaf.stack` into `single`. The name claims the array has one entry before the null and length check has run. `visitWrap` names its TypeRef `general`, though it is the wrapper that is returned unchanged at the root, or whose `first` is visited and re-wrapped through `resolver.wrap` otherwise.

I rename these to `transferFunctions`, `selectedLeft`/`selectedRight`, `stack` and `wrapper`. All of them are parameters or locals, so nothing outside the methods changes. The class and method signatures keep their types, and no other file needs editing. I considered renaming the `resolver` field as well. It is used throughout the class and probably by subclasses, so I leave it. Evaluation order in the pair visit must stay as it is: left accept, left select, right accept, right select, then merge. The select calls may depend on `current`. No new test is needed beyond the existing resolution tests passing unchanged.